Nothing in our test suite checks that a Qiniu-stored image, referenced only by its relative path such as "covers/1.png", actually shows up in an ImageView after being requested from the file host. A regression in how that path becomes a full request URL would go unnoticed until covers vanish in the app. We want a utilities test that pins this down.

UtilitiesTest already exercises helpers such as ApiHandleUtil's HTTP error toasts, but ImageHelper's disPlayQiniuImage has no coverage. That method takes a relative key and an ImageView, so it probably builds the full URL from the configured file host and loads the image asynchronously. The behaviour worth locking down is exactly that pairing: the request path sent is "/covers/1.png", and the view ends up with a drawable. If the host prefix or the slash joining were wrong, either no request with that path would be made or the drawable would stay null.

Because loading is asynchronous, I can't assert right after the call. I'll use the waitFor helper with a Callable<Boolean> that checks view.getDrawable() != null, and then assert sent("/covers/1.png"). I still need to check that AppTestCase's fake server answers that path with real image bytes, since otherwise the drawable never appears and the wait will fail. I'll construct the ImageView from app rather than an activity to keep the test free of UI lifecycle. The new imports are ImageView, ImageHelper and Callable. I'm only checking the path, not the full URL, so the test doesn't depend on the exact host string. It still fails if the path is mangled or no request is sent.